CreateDisplayFragment casts its viewModel to DisplayListViewModel2 each time it reads the loading state, observes the created display list, or submits a display request. The fragment already extends BaseFragment2<DisplayListViewModel2>, so these casts are probably redundant noise. They should go, with behavior left exactly the same, so the code is easier to read and relies on the generic type instead.

The fragment is declared as BaseFragment2<DisplayListViewModel2>, yet observeLoadState, observeCreatedDisplay and the submit path all write ((DisplayListViewModel2) viewModel) before calling getLoadingState, getDisplayListData or loadDisplayList. If BaseFragment2 types its viewModel field by its type parameter, which I still need to confirm, the field is already a DisplayListViewModel2 here. Then the casts add nothing at compile time and only hide that the generic carries the type. I drop them and call the methods straight on viewModel. I keep the observers, the try around onLoadStateChanged, and the LocaleHelper.isConnected check with its offline toast as they are.

The one risk is that BaseFragment2 might store viewModel as a plain base type. In that case removing the casts won't compile, and the fix belongs in the base class, not back in the casts. No runtime behavior changes, because a cast to the type the field already holds never fails. A successful build is the main check. Beyond that, the existing loading-state, success-toast and offline-toast behavior should still hold.